In the bank withdrawal screen, a few local names are hard to read. The wallet balance is spelled "balence", and the parsed server response is called "jo". These make the withdrawal code harder to follow and search. They should be renamed to clear, correctly spelled names, in line with the naming used in the other activities. Validation, messages and form behaviour should stay exactly as they are.

Before submitting, the withdrawal handler in BankAddActivity reads the wallet from preferences into a local called `balence`, parsing the stored string (default "0") with toInt. After checking for an empty or non-numeric amount, it rejects amounts greater than that value with "wallet ineffective". In the response listener, the body is parsed into a JSONObject named `jo`. Its "msg" is always shown as a toast. The form fields are cleared only when "success" equals "1", compared case-insensitively. Nothing here is broken. The names are just a misspelling and an opaque abbreviation, and the deposit screen is getting the same kind of rename from short names like `sr` and `jobj` to `stringRequest` and `jsonObject`.

I'll rename `balence` to `balance` and `jo` to `jsonObject`, and update every use inside those same scopes. Both are locals, so nothing outside the method depends on them, and the compiler will flag any use I miss. I'm deliberately leaving behaviour alone: the comparison, the toasts and their wording, and the success check all stay as they are. Existing tests should pass unchanged. Any checks on the over-balance rejection and on clearing the form after success still hold.